Request codes and type values passed to activity launches are written as bare numbers, such as 10002 for SMS verification and 1 for the withdraw type. Readers cannot tell what they mean, and launch sites and result handlers can drift apart. They should use shared, named values.

In WithdrawSmsCallback, a successful response launches SmsVerifyActivity.startActivityForResult with 10002 as the request code and 1 as the verification type. WithdrawActivity and BindWithdrawAccountActivity then compare requestCode against a literal 10002 in onActivityResult. Nothing ties the launch to the check except the number being the same. I want one shared request-code constant that both sides reference. I also want the type expressed through a name that SmsVerifyActivity itself owns, so that the sender and the receiver agree by construction. The values must stay 10002 and 1 so that behaviour does not change.

I am leaving 108 alone for now. Its meaning in the launch call is unclear, and I do not want to guess a name for it. The other literal request codes across the project, such as 10003, 10005, 10007, 10013, 10024 and 20003, get the same treatment. Each one needs a check that its launcher and its result handler resolve to the same constant. A test should confirm that a successful SMS verification still finishes WithdrawActivity with RESULT_OK.